The forex/commodities contract observer no longer lines up with the contract fragment it drives. The fragment and its listener and callback classes now use different names for the risk gauge, the kline adapter and symbol, the coin switch and kline reload, the able-amount and margin refresh, the listing countdown state, the coupon selection and several bound views. The observer must follow suit so the page builds again and keeps working: risk, mini kline, coin switching, coupon choice, balance and the live and index price texts. A null balance should no longer be pushed into the balance display.

The observer is one big `when` over action ids, and nearly every branch reaches into the fragment by field, method or binding view. Its sibling classes already talk to the fragment through a newer set of members. The lever listener uses `tvLever` and `fetchLongAndShortAbleAndMargin`. The countdown handler uses `listingPending`, `klineShowType` and `reloadKline`, the refresh guard uses `isLoading`, and the risk gauge is fed through `updateCertificateNumber`. The contract callback compares against `coinUrl`, keeps `balance` and calls `updateBalance(p1)`. This observer still uses `setRiskProgress`, `klineType`, `klineAdapter()`, `refreshCoinInfo`, `numberInput`, `baseCoin`, `pageNum`, `loadKline`, `priceText`, `applyBalance`, `refreshBalance`, `isPriceLocked`, `usdPriceText`, `indexPriceText`, `pricePrecision`, `upDownText` and `headPriceText`. So it has to move to the same vocabulary.

Most of this is a one-for-one rename, and I keep the logic around each call as it is. The risk branch still sends 0.0 for "--" and otherwise strips "%" and parses. The mini kline still requires the type to match the lowercased coin preference and the fragment's coin, and it still needs at least 7 fields. It still replaces the last bar when the dates match and appends otherwise, now through `getKlineAdapter()`. The ticker branch still clears the price while the listing is pending, and otherwise scales `usdRate` into `lastPrice` and passes `chg * 100` to `tvUpDowm`. The index branch does the same for `markPrice`. It writes `tvHeadPrice` with `priceShowScale` and separators only for a positive value, "0" for zero or less, and nothing when the text does not parse. In that branch `data` is a non-null local cast, so I also drop the needless `?.` on `data.type` and `data.data`.

The coin switch changes more than names. The websocket manager is now reached through `ContractWsManager.contractLock.getContractInstance()`, and the derived base name goes into `coinName`. The old sequence reset `pageNum` to 1 and called `loadKline`. The fragment no longer pages that way: the listener sets `klineShowType = 1` and calls `reloadKline()` when the countdown ends. I follow the same pattern here so the chart reloads from now rather than from page one. `selectedSymbol` must still be assigned before that reload and before the later filter and coin calls, and I update the comment to say so.

Branch 3 used to store a nullable price text. It now holds the selected coupon number as a non-null String, so a null payload becomes "". After setting the position model it refreshes the able amounts and margin rather than the old trade-state call. The wallet request stays gated on login and on `contractDetail` being loaded.

Branch 4 is the real behavioural change. Before, a null balance went straight into `applyBalance`. Now I only call `updateBalance` when the entity is present, so a null leaves the balance texts as they are. I still call `fetchLongAndShortAbleAndMargin` in both cases, because the long and short able amounts depend on leverage and price as well, not only on a fresh balance. The comment is rewritten to match. Branch 6 keeps its arguments but routes them to `checkRisk`.

A test should cover these cases:
- The kline replaces the last bar on an equal date and appends on a new date.
- A coin switch clears `etNumber` and the long and short values, sets `selectedSymbol` before the reload, and leaves `klineShowType` at 1.
- A null coupon payload gives "".
- A null balance leaves the balance views untouched but still recomputes the able amounts.
- While `listingPending` is set, `lastPrice` and `markPrice` are blanked.
- An index value of zero or less shows "0" in `tvHeadPrice`.